Replaying an already-cleared earlier level, for example level 1 after level 2 is unlocked, drops the unlocked progress back to that level. Players lose access to levels they already earned. Clearing an older level should leave the highest unlocked level, and the level selection, where they were.

In MenuScene's level-clear handling, the else branch writes LevelSelectScreen.currentLevel into both MissileGame.maxLevelReached and LevelSelectScreen.maxLevel. When the player is replaying a lower level, that assignment overwrites maxLevel with the smaller number, which shrinks the unlocked range. I probably want the reverse assignment, so that currentLevel is reset to maxLevel and the menu lands on the furthest unlocked level rather than lowering the cap. Separately, drawStatusBarsHelper draws text 77 but centers it using the width of text 6. That is a small centering bug nearby, and it should measure 77.

For the test, I extend the existing MenuSceneTest flow. After reaching level 2, I navigate back to level 1, play and clear it, and return to the menu. Then I assert that stateIndex is 1 and that maxLevel and currentLevel are both still 2. It is still worth checking whether maxLevelReached being set from currentLevel in that branch is intended.